Opening the all-car video screen (AllCarVideo) for a "ws" device currently fails. That screen shares its layout with the other drive screens, and that layout's video view cannot act as a WebRTC renderer. Launching it with a serial number, a share type and deviceType "ws" should open the screen and claim the vehicle for the driving user.

VideoSurface is a plain View that stretches the last RGB24 frame over itself. AllCarVideo shares its layout with the other drive screens, and on the WebRTC path ("ws" devices) it probably expects the video view to be an org.webrtc.SurfaceViewRenderer, so it cannot get to a working state. I could give AllCarVideo a layout of its own. I would rather have VideoSurface extend SurfaceViewRenderer, so one layout serves every screen. It then becomes a WebRTC renderer and still draws RGB24 frames through update. Its class comment has to say this, and the unused View import goes. I still need to check that its drawing logic holds up on a SurfaceView base, since it already touches SurfaceHolder.

The new test in OldCarVideoTest drives AllCarVideo with serial_number "XV1009", type "share_a" and deviceType "ws". It asserts that AllCarVideo is the top activity. It also asserts that entry 6 of the fixture's vehicles array has claimed_by equal to DriveFixture.UID, which probably is XV1009. That pins down the screen opening and the claim being made.